Version checks and the receiver-registration flag in the dispatch code are bare integers like 30 and 2. Readers must know which Android release or flag each number means. They should read as the platform's named constants, with behavior left exactly as it is.

DispatchRunnable registers the app receiver for the measurement batches action by calling ReceiverRegistrar.registerReceiver with a flags value of 2. It also gates the trigger-URI handling on Build.VERSION.SDK_INT >= 30. ServiceBridge.supportsTriggerUris, Trigger.getUploadEligibility and ReceiverRegistrar (at 33) use the same kind of literal. I want each number replaced by its platform name: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.TIRAMISU for 33, and Context.RECEIVER_EXPORTED for the flag. These resolve to the same values, so the comparisons keep their exact bounds. The receiver stays exported, which the broadcast it listens for probably needs, so I do not switch to RECEIVER_NOT_EXPORTED.

ReceiverRegistrar passes the flag only on Tiramisu and later and ignores it below that, so older devices are unaffected. The gates must keep >= versus < exactly as they are. I still need to check that DispatchRunnable imports Context. A test should confirm trigger URIs are handled only from R onward and that the receiver is registered with the exported flag.